The row binder for sub-project items only takes a generic list item. That means rows can't carry the inspection request they stand for, so selecting a row can't open the right inspection. The binder should take that request directly, so selection and pending actions act on the correct inspection.

Today ItemBinder's constructor takes a ListItem as its content. The case 0 branch casts the stored content back to ListItem and uses it next to the SubProject, ChildSelection, PendingAction and label. The content field is typed Object and is cast at use, so the compiler never checks the mismatch. If the constructor started taking the richer request type while case 0 kept the ListItem cast, that cast would fail at runtime instead of at compile time. The stored type and the cast have to change together, so I am changing both the constructor parameter and the cast in case 0 to InspectionRequest.

I am keeping the field as Object and the overall shape of the binder. That keeps the change narrow and leaves the other cases alone. Every place that builds an ItemBinder has to pass an InspectionRequest now, and I still need to check whether any caller holds only a ListItem. Code further down case 0 that reads members of item probably needs a look too, because InspectionRequest may not expose the same accessors. A test should bind a row with an InspectionRequest, fire the handler, and confirm that ChildSelection receives that same request.